The bridge configuration screen and its sibling study-code screens are confusing to work on. The field holding the current study/edit panel is named as if it were a flag about needing device information, although it holds a panel fragment. The device callbacks also take a device type that is imported from different packages in different screens. I want the panel field to have a name that says what it holds, and every device callback on these screens to use the single device object type from the command package, so subclasses and callers agree on one type.

Right now the bridge config fragment keeps its current panel in an inherited field called needsDeviceInfo. createPanelFragment fills it from bridgeType: 2 gives BridgeDeviceKeyEditPanelFragment, 4 the MQTTBridge variant, 102 the MiJia panel, 101 the TuYa panel, 128 or more the SupportUartBridge panel, and anything else DeviceKeyWithStudyEditModePanelFragment. The page-switching code then adds, hides and shows that same field, and onDeviceSwitched replaces it when it is the UART panel. Nothing in that usage has anything to do with "needing device info". The name reads like a boolean, and that makes each hide/show call look wrong at first glance.

The second problem is the device type. This file imports device.DeviceInfo, while the match-code and Key16/Key17 screens import command.DeviceInfo. That is two same-named types from different packages flowing through the same family of overrides: onDeviceSwitched, onDeviceSwitchRequested, onDevicePrepared, onDeviceSelected and the anonymous DeviceCallback.onResult. The screens already pull CommandList, DeviceKey and QueryCommand from app.device.command, so DeviceControllerObject from that package is the natural single type. I'll switch the import and every override signature to it. The code only reads jsonQuery from the new device and stores the requested one into deviceInfo. Both presumably exist on DeviceControllerObject, but I still need to confirm that, and that the inherited deviceInfo field is typed to accept it.

I'm renaming rather than adding a second, properly named field alongside the old one. Two fields pointing at the same panel would drift apart the first time one screen assigned only one of them, and the device-switch paths reassign the panel mid-lifecycle. The field is declared in a base class, so the rename has to land there and in every subclass together. That means the cloud-code test, match-code and Key16/Key17 screens, plus any others that touch it. Likewise the abstract or interface declarations of the device callbacks and DeviceCallback itself must change in the same step, or the @Override annotations stop compiling.

Behaviour must stay identical, and a few spots deserve care. The null guard before hiding the panel in the guide-browser path stays. The comment there explains that createPanelFragment might leave the panel null, even though the bridge chain always assigns something. The back-stack name "DeviceKeyEditPanelFragment_forBridge" and container id 2131298106 stay as they are. In onDeviceSwitched, the order still matters. The old panel is detached with setStudyManager(null) before the field is pointed at powerSavingRow and reattached, and the guide menu item is hidden afterwards. Only the SupportUartBridge instanceof check triggers this, and other panels defer to the base class.

I also need to sweep for stragglers. That includes reflection or string references to the old field name, and any other implementations of DeviceCallback across the project, since changing onResult's parameter type breaks every implementer. The match-code screen calls setCallback instead of setStudyManager. That is a separate panel API, and I'm leaving it alone.

For tests, the main guard is compilation across all subclasses, plus a check that the bridgeType mapping still yields the same panel class for 2, 4, 102, 101, values of 128 and above, and a fallback value. A device-switch test should confirm that only a SupportUartBridge panel is replaced. It should also check that the replacement receives the new device's jsonQuery under "Intents:extra_json_query" and that the old panel's study manager is cleared.